The splash ad adapters keep their state in fields with meaningless one- or two-letter names. The same data is called `a_4`/`d` in one adapter and `a_4`/`c` in another. Callback classes that reach into those fields are hard to read and easy to get wrong. The fields should have descriptive, consistent names across the adapters.

In OnlineApiATSplashAdapter$1, getSource casts the adapter and reads `a_4`. This is the `g` offer request that loadCustomNetworkAd creates, and it is returned only when DirectlyConfigFlags.flagValue() is at most zero. onAdCacheLoaded then writes the result of toParamMap into `d`, and getNetworkInfoMap later returns that field. Nothing about these fields is wrong functionally. The problem is the names. The parallel Adx splash and interstitial adapters use `c` or `b` for the same roles, so a reader cannot tell across the adapters which field is the offer object and which is the info map.

I'm renaming the offer field to `offerAd` and the map to `networkInfoMap` in each adapter, and updating every accessor in the companion callback classes in the same step. The fields are package-private and are reached directly from other classes, so any missed reference fails to compile rather than misbehaving quietly. Behaviour stays the same. The flag gate, the write-before-notify ordering and the separately fetched listeners are untouched. A test only needs to confirm that getNetworkInfoMap returns the map stored during onAdCacheLoaded.